The helper that computes the bitmap decode sample size sits in a class named ActivityHelper, even though it has nothing to do with activities. The name misleads readers and callers. It should carry a name that says what it does, and every caller should be updated to match.

CacheManager decodes bitmaps from a file path and from a byte array. Both paths run a bounds-only decode first, then set inSampleSize from ActivityHelper.computeSampleSize(options, w, h), then do the real decode. That static method finds the largest power of two that still keeps the image at least w by h. The class holds only this bitmap math, so "ActivityHelper" is misleading. I am renaming the class in com.valrivik.util.cache to BitmapSampler. I am not moving the method into CacheManager, because BitmapLoader imports the class too, and a small standalone utility stays easy to find.

Behaviour must not change. The signature and the algorithm stay exactly as they are, and only the class name moves. The two call sites in CacheManager need the new name, and BitmapLoader's import does too. I will still search the project for any other references to ActivityHelper. While I am in BitmapLoader, I will also tidy some unclear local and parameter names. A test should pin computeSampleSize's results for a few image sizes and target sizes, so the rename provably leaves decoding output the same.